The level data classes name their fields vaguely: startCoords, goalCoords, eventData, primaryRanges, secondaryRanges, layoutSpans. Readers can't tell what the range tables mean. Each level's fields should carry names that say what they hold, and the names should be the same in every level class.

In CCLv_025, each level is a class of public final static int arrays. There is a start pair and a goal pair, an event list, two two-row range tables and a span table. Here they hold only placeholders: -1 markers and a single {0,0} span. The names primaryRanges and secondaryRanges say nothing about which table is which. eventData hides the fact that it is a script of events. I want names that match their roles: startPos, goalPos, eventScript, zoneRanges, lockRanges and spawnRanges. The values stay exactly the same.

This is a pure rename, so every level class has to change in step. That includes CCLv_001, 002, 007 and the others, which share this layout. Whatever code reads these fields, probably by name or through reflection, still needs a look. A missed reference would break compilation or loading. A test should load each level and check that the start and goal pairs and the sentinel tables read back unchanged under the new names.